The dependency factories, BadgeEarnedDialogViewModel_Factory among them, are typed against a provider interface imported from an unclear package, `i.a.a`, and given the opaque name `a`. That makes the injection code hard to read and keeps it apart from the standard injection API. Each factory should implement and accept the standard `javax.inject.Provider` type, so the wiring reads clearly and works with ordinary injection tooling.

Right now BadgeEarnedDialogViewModel_Factory implements `a<BadgeEarnedDialogViewModel>` from `i.a.a`. It stores its context and resources dependencies as `a<Context>` and `a<Resources>`, and the constructor, `provideInstance` and `create` all take that same type. The only method any of this code calls on those dependencies is `get()`, which is exactly the contract of `javax.inject.Provider`. So I can swap in the standard interface by changing the import and the declared types. Construction logic stays the same: `provideInstance` still resolves both providers and passes context, then resources, to the view model constructor.

I could add an adapter between the two interfaces, but that would keep the unclear type alive and spread it across the sibling factories, which are moving to `Provider` at the same time. A clean substitution is simpler. The risk is at the call sites. Anything that calls `create` or the constructor while holding an `a<...>` instance will stop compiling, so the component wiring that builds these factories probably needs updating as well. I still have to check that. A test should confirm two things: that `get()` builds a new view model on each call, and that `provideInstance` calls each provider's `get()` exactly once.